The Compose web view screen for the 3D tour still uses the old intent type and the old tour state. The tour's other, view-based screen now works with the shared VeltaVo action and view-model types. Because of this split the two front ends cannot feed one action stream or render one state. The Compose screen should accept and emit the same actions and render the same model as the rest of the tour, including its tour CTA text field. The Close, Dismiss and Refresh controls and the bottom-button visibility should behave exactly as they do today.

Right now `WebViewComposable` subscribes to an `Observable<VirtualTourState>` from the `tour` package and pushes `VeltaVoIntent` values into a `PublishSubject`. The left white button sends Close, the palette3 button sends Dismiss, and the navigation bar's back sends Refresh. `BottomButtons` is drawn only when `state.showBottomButtons` is true, and it reads the CTA label from `state.tourCtaText`. The view-based `VeltaVoLayout` is an `MviView<VeltaVoAction, VeltaVoViewModel>` and reads `tourCTAText`, so the Compose screen no longer matches the types the presenter side works with.

The smallest way to align this is to import `veltavo.VeltaVoViewModel` under the alias `VirtualTourState`. That keeps the signature and the `VirtualTourState()` default for `initialState` readable without renaming every use. It depends on `VeltaVoViewModel` having a no-argument constructor, and I still need to check that. Renaming every occurrence to the new name would be cleaner, but the alias keeps this change narrow. Everywhere else I switch `VeltaVoIntent` to `VeltaVoAction`: the `onIntent` parameter of `BottomButtons`, the remembered lambda keyed on `intents`, and the subject type. The field read becomes `tourCTAText`.

Two smaller adjustments come with this. The navigation bar callback moves from a trailing lambda to a positional argument, which gives the same call. The button body no longer calls `CallButtonContent()` and instead invokes `ComposableSingletons.lambda_1(this)`, passing the button's row scope as receiver. The name is unclear, so I still need to confirm it renders the same icon and label as before and that it accepts that receiver. Callers that build the subject or pass a model into `WebViewComposable` probably need updating to the new types too, and that still needs a look.

A test should pin down the mapping from each control to its action: the left button emits Close, the right button emits Dismiss, and the navigation bar's back emits Refresh. It should also check that the bottom buttons disappear when `showBottomButtons` is false, so the web view takes the remaining height. Finally, it should check that the CTA text shown comes from `tourCTAText`.